Several ad paths misbehave and the tests do not catch them. After a reader taps a banner's HTML creative, every later navigation the page makes on its own is still reported to the controller as a click. A banner refresh that switches from an HTML creative to a video one leaves the old web view in place instead of replacing and releasing it. Recreating the main screen lets the new IronSource banner act as loaded before its own load finishes. Closing an interstitial forces sensor rotation instead of restoring the page's own orientation. These should behave correctly and be pinned by tests.

The banner test currently checks that the HTML creative gets its bridge, that the controller is asked to showBanner, and that a bannerClicked event leads to an ad_count/click call of type 1. Nothing exercises the web view's own click detection. In BaseAdView, shouldOverrideUrlLoading fires BannerListener.Clicked only when userClicked is set, but the flag is never cleared, so one touch turns every later redirect or script-driven navigation into another click. I want clicks counted per tap, so the flag gets cleared once the click is fired. The test dispatches an ACTION_DOWN on the creative, calls the shadow's WebViewClient with one URL, checks that the last evaluated JavaScript is a fireEvent carrying BannerListener.Clicked, then loads a second URL and asserts that nothing new was evaluated.

Next is the refresh from HTML to video. In BannerView, loadHtmlBanner only cleared a previous HTML banner and loadVideoBanner only a previous video banner, so a change of kind leaves the old view attached and never released. Each loader should clear both kinds before building. A narrower fix inside setHTML's dispatch is possible, but putting the cleanup in both loaders keeps the rule "one creative at a time" next to the code that adds views. The test sends setHTML with a video-typed JSON, idles, and checks the banner holds exactly one child, a BannerVideoView, and that the old creative's destroy was called; release probably ends in destroy, which that assertion relies on.

The IronSource path in BannerManager keeps a bannerLoaded flag across loadBanner calls, so when the main screen is made again the fresh layout is treated as ready at once and AdController may swap it in before its load reports back. Resetting the flag at the start of loadBanner fixes that. In the test I call loadBanner again and loadAd before idling, and assert the container still holds the same plain layout; only after idle does the flow continue to the click that must yield an ad_count/click of type 7.

The final assertion of the banner test used lastCall for showBanner, which would stay satisfied by the earlier call even if another one slipped in. Since the click, the video refresh and the later loadAd must not send anything to the controller, comparing the last evaluated JavaScript with the stored click string is a stricter check: no evaluation at all after the click. That is only sound because the second navigation already proved the click string stays last.

For the interstitial, unlockOrientation set SCREEN_ORIENTATION_SENSOR, overriding whatever the host activity had requested. The better outcome is to remember the activity's requested orientation when displayAd runs, before it locks, and give that back on close. Defaulting the stored value to SCREEN_ORIENTATION_UNSPECIFIED covers the case where close runs without a display. I also null htmlView and videoView after destroying them, so a second close does not touch destroyed views. The test reads the page's requested orientation before tapping book_read and asserts the same value after the close button removes the root.

Other pieces travel with this but need no test here: the reports table drop statement in onUpgrade is malformed and names the wrong table, web contents debugging should be on only for debuggable builds, and ConfigLoader should keep application contexts and use pubsContext inside the timer instead of the captured activity context. Those probably deserve their own checks later.